The ad listeners across the battery app's activities record their banner and native ad events (show, click, error, each with country and, for errors, the error code) through the com.analytics.agent AnalyticsAgent. We want those same events reported through Umeng's MobclickAgent instead, so that ad performance shows up in the Umeng dashboard. Event names and their parameters must stay exactly as they are.

The result-screen AdMob banner listener logs three events, coolresultactivity_admob_bigbanner_error_count, _show_count and _click_count. Each is sent with a HashMap that carries the country from activity.locationInfo, plus adError on failure, and the calls go through AnalyticsAgent.onEvent(activity, name, map). The listeners for the main, charge and optimize-result screens, on both AdMob and Facebook native, follow the same pattern. The need is only to change where these events go. MobclickAgent.onEvent takes the same context, event name and map, so I can swap the import and the receiver and leave everything else alone. I'm not adding a wrapper to hide which analytics backend is used. That would be a bigger refactor than this needs, and every call site already passes identical arguments.

The non-analytics behaviour has to stay exactly the same. That covers the refreshAds(false, true) call after the show event, the ordering comments, and the map keys. Some files use fully qualified names rather than imports, and those need the same swap. Any other AnalyticsAgent usages, plus the build dependency and MobclickAgent's session setup, probably need a look elsewhere. A test should check that each listener callback fires MobclickAgent.onEvent with the unchanged event name and the expected country and adError entries.